When the repository profiles dialog opens, the actions that depend on the profiles table, such as "Show Passwords and Passphrases", do not start out with the enabled state that matches the table. They only become right after the first change. They should be right from the start.

Right now the dialog builds `tableSelection` as an `InsertEvent` on the table and calls `setActive(true)` at once, before any action is registered. Only after that does it register the add, edit, show-passwords and other actions. The activation change probably fires while no listener is attached, so no action learns the state. Each one keeps whatever enabled state it was built with until `tableSelection` changes again.

`Observable.register` is also changing to run the task, or the `EnabledBinding` wrapper, right after adding it, so a newly registered action picks up the current state. In this dialog I am also moving `setActive(true)` to after the last `register` call, with a comment. That way the activation reaches every registered action, and I don't depend on how `InsertEvent` handles a repeated or unchanged value, which still needs a look.

A test should open the dialog and, before any selection change, check that each registered action's enabled state matches `tableSelection.isActive()`.